Our scan activities each import the decode types from a different package: scan.camera.decoder, scan.core.decode, barcode.core.decoder, scanner.decode.core and others. The result field is also named differently in each: result, content, rawResult or data. The scanner library now provides one package, scanner.core.decode, with a single result type whose payload field is data. The PDA scan controller's entry call has also been unified. The tally scan screen still uses the old decode package, result-type name, result field and controller call, so it has to move over with the rest to build and behave the same.

Today TallyScanActivity imports DecodeConfig, DecodeResult and ScanDecoder from com.ixvoro.android.scan.camera.decoder. Its ondecode callback takes a List of DecodeResult and reads source.result to decide whether a frame carries FrameData (OCR text) or a zxing Result (barcode). In toggleBarGunMode it calls open(this) on the PDA scanner's controller and then closes the camera. The other scan activities are being pointed at com.ixvoro.android.scanner.core.decode, where the result type is BarcodeResult and the payload lives in a field named data. NewBaseScanActivity now calls start(this) on the scan controller, so this screen has to follow the same contract or it won't compile against the unified library.

The move is mostly mechanical. I switch the three imports to the new package and swap DecodeResult for BarcodeResult in the ondecode signature and loop. I replace every read of source.result with source.data, in the null check and in both instanceof branches. I change open to start on the controller. I keep the logic the same. The busy guard still returns false early. The preview still shows source.bitmap when showPicture is on. Empty text still leads to continue, and both branches are still checked for each result. I am assuming BarcodeResult still exposes bitmap. That needs a quick check against the new class, along with whether ondecode still overrides the callback interface with the same name and return type.

There is no behaviour I mean to change, so a test should check that an OCR FrameData payload and a zxing Result payload still reach their branches through data. It should check that a null payload is still skipped. It should also check that switching to bar-gun mode starts the PDA controller and closes the camera.